The theme list's state observer still opens the wallpaper screen through the catch-all CompatCallbacks helper. Other home and maker screens are moving off that grab-bag so each call goes to the class that owns it. The theme list should do the same, with no change in behaviour.

In StateObserver, branch 0 reads MainActivity.START_PAGE, takes own.requireContext(), and starts whatever CompatCallbacks.createMainIntent(context, "wallpaper") returns. That leaves the theme list depending on app.profile.CompatCallbacks just to build a MainActivity intent, and the class already imports MainActivity. The home listeners are switching to MainActivity.newIntent with the same context and page-name arguments. So the clear choice is to call MainActivity.newIntent(context, "wallpaper") here too. Keeping a local wrapper would only keep the old indirection alive.

Only branch 0 changes, and the CompatCallbacks import can go. I still need to confirm that newIntent builds the same intent that createMainIntent did (target, extras, flags), because the "wallpaper" string depends on that. The unused c0 read of START_PAGE stays as it is. A test should check that branch 0 starts MainActivity with the wallpaper page selected, matching the old intent.